The game states reach the car engine through a static field on Application called testApp. The name reads like a leftover test harness, which hides that this object is the live engine running every race. Rename the reference so it says what it holds. Every game state must keep behaving exactly as before, since this is a readability fix only.

In StartCompetitionGameState the engine is reached through Application.testApp. Update calls Go() on it once countDown reaches COUNT_DOWN_START_NUMBER, and then enters RaceGameState. The draw code reads m_nTranslateScreenY to fill the bottom strip, and it reads GetHumanBolid().GetFinishedLaps() to decide how to draw the pause button. Nothing in this file is broken. The only problem is the name. The object is the running game engine, very probably a CarEngine2D, since EndCompetitionGameState already reads CarEngine2D.m_nPlayerGender statically.

I am renaming the field to carEngine rather than putting a local alias in each state. An alias would leave the misleading name at its source. The declaration in Application must change, and so must every reader of it: RaceGameState, the end-of-race states, GetReadyHSGameState, ShowChampionshipsRankGameState and any others. If one reference is missed the build fails, so the compiler will catch what I miss. Behavior should not change at all. A test only needs to confirm that the countdown still starts the race and that the finish and results flows still work.